The receiver-picker screen misbehaves in two ways. Filtering the teacher list can crash if it runs before the teacher list has been loaded. The alphabetical sort that puts "@" entries first and "#" entries last is also inconsistent when both teachers have special markers, which can produce a wrong order or a comparator-contract failure during sorting. Both should be fixed.

The current comparator returns -1 whenever o1's spelling is "@" or o2's is "#", and returns 1 for the opposite cases. When both sides are "@", or both are "#", compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the sort relies on. Java's TimSort can throw "Comparison method violates its general contract", and even without an exception the order comes out wrong. I'll map each spelling to a rank: 0 for "@", 2 for "#", 1 for everything else. If the ranks differ, or both sides carry the same special marker, I return Integer.compare of the ranks. That puts "@" first, "#" last, and makes two equal markers compare as equal. Only when both sides are ordinary do I fall through to the existing branches, which handle identical references and end with a plain compareTo. This is cleaner than adding more special-case branches to the existing chain.

Separately, filterData reads lsTeachers, which is probably filled asynchronously. A text-change callback can fire before the data arrives. I'll return early while lsTeachers is null. A test should check that sorting a list with several "@" and several "#" entries neither throws nor misorders, that compare is antisymmetric for equal markers, and that filtering before the data loads is a no-op.